The broadcast action names for payment and recharge results are typed as string literals in each activity that sends or listens for them. If one copy drifts, a receiver silently stops hearing results. They should be defined once and used everywhere, so sender and receivers always agree.

Today FlutterPageActivity builds its IntentFilter from the literal "jason.broadcast.action". FlutterCourseActivity adds the same literal to its filter. PayActivity listens for "demo.broadcast.action.recharge". Nothing ties these strings to whatever code sends the broadcasts, so a typo or rename on one side breaks delivery without any compile error. The project already has a shared Url class in the base package. I will put ACTION and ACTION_RECHARGE there, keeping the current values, and import it in each activity. I prefer that to a new constants class or per-activity fields, because all these activities already depend on the base package.

The values must stay exactly the same, or anything still sending the old literal stops reaching these receivers. The sending side probably also uses these literals, and I need to find and switch those too. The RECEIVER_NOT_EXPORTED handling for API 33 and up is left as it is. A useful check is that sending with Url.ACTION still reaches payReceiver, and that sending with Url.ACTION_RECHARGE still reaches PayActivity.